The view model factory for the share viewer selector is named ShareViewerSelectorViewModelFactor, which is a misspelling that clashes with the usual "Factory" naming. It reads as a typo and makes the class harder to find, so it should be renamed to the correctly spelled name everywhere it is used.

Today ShareViewerSelectorFragment imports ShareViewerSelectorViewModelFactor, builds it with the fragment's activity, and passes it to ViewModelProvider in onViewCreated, along with the fragment itself. The factory itself builds a ShareViewerSelectorViewModel from the share sources of that activity, when there is one. Nothing is wrong with how it behaves. The only problem is the truncated class name, which breaks the usual convention of ending factory names in "Factory". Anyone searching the code for the factory behind this view model is likely to miss it.

I am renaming the class in its own file to ShareViewerSelectorViewModelFactory and changing the import and the constructor call in the fragment to match. The constructor signature and the create logic stay exactly the same, so runtime behaviour does not change. A typealias could keep the old name working, but it would leave the misspelling in the code, so I am doing a clean rename. Before finishing I still need to search the project for any other reference to the old name, including tests or DI wiring. A successful compile is the main check. The existing tests for the selector should pass unchanged.